The watch and measurement data types have names that say nothing about what they hold. The watch record is just called `Entity`, and the measurement record is `Measurement2`. Anyone reading the cloud backup screen, the My Watches screen or the accuracy view model has to look them up to learn what a list of `Entity` is. Rename them so the watch type and the measurement type each read as what they are, across every place that uses them. Behaviour must not change: backup, restore, list diffing and watch editing should all work exactly as they do now.

Right now the cloud backup fragment works entirely in terms of `Entity`. `onWatchListChanged` takes a nullable `List<Entity>` and falls back to an empty list. The `DiffUtil.ItemCallback` compares rows by `id` for identity and by `equals` for contents. `WatchListAdapter` is a `ListAdapter<Entity, WatchViewHolder>` that keeps its own `items` list. The view holder binds an `Entity`, and a file-private extension builds `name` from brand and model, trimmed. None of that logic is wrong. The only problem is that `Entity` doesn't say it is a watch, and next to it in the accuracy view model sits `Measurement2`, a name that hints at a version rather than a meaning.

I'm renaming the types to `WatchEntity` and `MeasurementEntity`. That pairs them with the DAO layer they belong to and makes them easy to tell apart. A typealias would let old call sites keep compiling, but it leaves the vague name alive and invites new uses of it. A clean rename is better, since every use is inside this project.

In this fragment the change is purely at the type level. The `onWatchListChanged` parameter type and the `listOf` fallback change. The two overrides in `itemCallback` change, along with the adapter's generic argument, the `items` list, `getItem`, `setItems`, the `bind` signature and the receiver of the `name` extension. The diff semantics stay identical: contents equal by `==`, items the same by `id`. The backup button is still enabled only for a non-empty list. `ListDiffUpdater.updateWithDiff` presumably takes generic lists, so it should need no edit, though I'll check its signature.

Beyond this file, the rename reaches several places. In `MyWatchesFragment` it covers the unchecked casts in `onWatchesChanged`, the constructor call in the save dialog, and `confirmDelete`, `openWatchDetail` and `watchName`. It also covers the field and constructor of `ViewClickHandler`. In `CloudBackupManager` it covers the `LiveData` cast, the loop over `watchDao.all`, and the `WatchEntity(watch.id)` built for deletion during restore. In `WatchAccuracyViewModel` it covers `SeriesInfo`, the record, delete and recompute methods and the companion helpers that take `Measurement2`. The type declarations themselves need the rename too. So do the DAO method signatures, and so does any Room database entity list. Helpers like `toWatchEntity()` already use the new spelling and probably map a backup watch onto the renamed type. I need to confirm that no Room table name is derived from the class name. If it is, the rename would change the schema, and the table name has to be pinned to keep existing databases readable.

There is no new behaviour to test, so the tests should pin down what already holds. Compilation across Kotlin and Java callers is the main check. A backup-then-restore round trip should give the same watches and measurements. The adapter should treat a renamed watch with the same id as a changed row, not a new one. Opening an existing database after the rename must not trigger a migration failure.